The Yoda init config exposes its download HTTP client as an unreadable type named `u` instead of OkHttp's `OkHttpClient`. Callers can't tell what to pass, and the networking setup can't use normal client methods. The config should expose a real `OkHttpClient`.

Today YodaInitConfig keeps its download client in a field typed `u`, imported from okhttp3. The builder's `downloadHttpClient` field and the `getDownloadHttpClient()` getter use the same type. The name is unclear. The code in Yoda that reads this client has to call matching short methods like `g()`, `w()`, `a(...)` and `b()`, plus the single-letter `com.androidnetworking` entry points. So the whole chain is hard to read and hard to check. The fix is to declare all three spots as okhttp3.OkHttpClient. The config class itself gains no new behaviour. It only stores the client and hands it back.

This can't be done in one file. Yoda.init reads this getter, so it must change in step. There I switch to `cache()`, `newBuilder()`, `cache(...)` and `build()`, and I call AndroidNetworking.initialize and enableLogging. Any other callers of the builder field or the getter probably need the same type fix too. A check should confirm that a client given to the builder comes back unchanged from the getter, and that a null client still takes the initialize path that has no client.